PetDetailActivity sets the pet image's loading and error placeholder with a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody can tell what image it means. The placeholder should be referenced by a named resource so it stays correct and readable.

Right now the pet detail screen calls setDefaultImageResource and setErrorImageResource on the ImageLoadView with the literal 2131492917. That is an aapt-generated ID baked into source. It only stays valid as long as the R class assigns the same number. Adding or removing any mipmap can shift it, and the view would then show the wrong image or fail to resolve with no compile error. The nearby comment says the same placeholder is used for both loading and failure, so both calls have to point at the same named resource, R.mipmap.pet_placeholder. That resource has to exist under exactly that name. I still need to confirm it does, and that it is the image the old number resolved to.

The same raw-ID pattern appears in PetListFragment and MainActivity for layouts, styles, colors and tab icons, so I'm replacing those in the same pass rather than leaving mixed styles. Behaviour should not change: the rounded-corner transformation and everything else stays as it is. A good check is that the build compiles against the named resources. A quick UI test of the detail screen with a failing image URL should show the placeholder in the slot.